The confirmation dialog with the agreement checkbox is called `PayDialog2`, and its helpers carry numbered names such as `PayCallback2` and `AgreementClickListener2`. These names say nothing about what the classes do, and they are easy to confuse with `PayDialog`. The classes should get descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Today the second-confirmation dialog, the one with an agreement checkbox, a confirm view, a cancel view and an agreement link, is named `PayDialog2`. The professor detail screen uses it as `loadingDialog`, next to the plain `PayDialog` used for recharge. `FigureDetailActivity` and `RollExpertAdapter` hold one as well, and its listener classes and callback type are tied to the same numbered name. Because `PayDialog` and `PayDialog2` sit side by side, the "2" gives no hint about which dialog is which. I am renaming the type to `AgreementPayDialog`, since the agreement step is what sets it apart. This is better than only adding comments, because the name appears at every call site.

This is a pure rename. In this activity only the import, the field type and the constructor call change, and the field name `loadingDialog` stays as it is. Everything else has to move in step: the dialog class, its callback type, the listener constructors, the agreement listener's class name, and the other activity and the adapter. Any leftover reference to the old name will break the build, so the main check is that everything compiles. After that, a quick manual run of the purchase flow should show that confirm, cancel, the checkbox and the agreement link all behave as before.